Fragments and callbacks read session values such as the avatar, user id, project id, space id and guest status straight from SessionState. Some use property access and some use getters. Session reads should go through one consistent access path so every screen gets these values the same way.

Today `refreshBio` in the onboarding-five fragment loads the avatar into `ivAvatar` by calling `SessionState.getAvatar()` directly. The same pattern appears in many screens. Some code reads fields like `SessionState.projectId2`, `spaceId` or `projectCode` as properties, and other code calls getter methods. Having callers reach into the state object in mixed ways makes the reads inconsistent, and it spreads knowledge of SessionState's internals across the app. I'm routing the avatar read through `SessionAccessor.getAvatar()` and importing it. I'm keeping the SessionState import because the same is done elsewhere, and some files still touch SessionState directly, for example when the onboarding-six fragment writes `SessionState.profile`.

The other call sites need the same swap: user id, project id, space id, project code, `isNonGuest`, and the module-resource setter. The accessor probably delegates to SessionState, so the behaviour should stay the same. That still needs a look, especially for a null avatar. A test should confirm the avatar shown matches what the session holds.